The line-item row in the inbound screens builds its five field handlers (quantity, unit price, tax rate, discount, note) with a per-row helper class. That duplicates the shared value-formatting consumer the rest of the code uses for the same digit-and-dot filtering. The row should use the shared consumer so there is one place that decides how typed values are cleaned before they reach the item.

Separately, `sanitizeDecimal` and `sanitizeAmountInput` declare `IOException` even though they only filter strings. Every caller is forced to handle an exception that cannot happen, which clutters the input handlers. Both should be callable without that.

Today each of the five editable fields in the detail item row gets its handler from `new DetailItemLambda(onChange, item, n)`. The last argument picks the field: 0 for quantity, 1 for unit price, 2 for tax rate, 3 for discount, 4 for note. Each handler is remembered through `composer.P()` and `composer.l0`, keyed on `composer.g(onChange) | composer.g(item)`, and then cast to `tg2` before it is passed to `io8.a`. `ValueFormatter` already exists as a `ValueConsumer`. It switches on the same kind of mode value, and its mode 0 keeps only digits and decimal points, which is what the quantity field needs. Having two classes that both route an edit to a field by mode number is the duplication I want gone.

I plan to construct `ValueFormatter(onChange, item, n)` at all five sites and keep each index exactly as it is now. The comment above the quantity handler says the numbers must stay paired with their fields, so any shift would quietly write one field's input into another. I am not touching the remember logic, the keys, or the `tg2` casts. The cast only holds if `ValueFormatter` is assignable to `tg2`, and I still need to check that the `ValueConsumer` hierarchy gives it that type. The alternative is to keep `DetailItemLambda` and fix its behaviour in place, but that leaves two routing tables that can drift apart, so I prefer switching.

Inside `ValueFormatter`'s mode 0, the builder currently comes from `StringBuilders.sizedFor(str)`. I will use `new StringBuilder(str.length())` instead. That is probably the same initial capacity, and it removes a helper dependency from a class that is now on the row's hot input path. The filtering loop stays the same. I still need to look at modes 1 through 4 in `ValueFormatter` to confirm each one writes the field the row comment expects.

For `sanitizeDecimal` and `sanitizeAmountInput`, I will drop `throws IOException`. Both only build a `StringBuilder` and hand off to `mp6.T` (and `mp6.z` for the amount cut). Removing the clause is only valid if neither `mp6.T` nor `mp6.z` declares a checked `IOException`, and I will confirm that as I go. Callers that wrap these calls in try/catch just for that exception should be cleaned up. If a caller catches `IOException` with nothing else in the try block able to throw it, removing the declaration turns that catch into a compile error.

Tests should pin the mapping: editing quantity, price, tax, discount and note through the row each updates only the matching field on the item. For the sanitizers, they should keep the documented behaviour: `sanitizeDecimal` first turns "a1.2.3" into "1.2.3" before passing it to `mp6.T` with 18 and 9, and `sanitizeAmountInput` with a dot at index 2 passes a cut index of 5. Mode 0 of `ValueFormatter` should strip everything except digits and dots, including for an empty string.